Room types are identified by bare integers (1 for main menu, 2 game, 3 stats, 4 tutorial, 5 help, 6 debug) scattered across rooms, the panel and the activity, with comments explaining them. The numbers should be replaced with readable names, so that room switching is self-explanatory and mistakes are harder to make.

StatsRoom passes the literal 3 to the Room constructor and needs a comment to say that 3 means the stats room. TutorialRoom does the same with 4 and sets nextRoom = 1 to go back to the menu. Panel's changeRoom switch matches on 1 through 6, and the options menu in the activity calls changeRoom with raw numbers, again with a comment listing the mapping. I'll give Room named int constants for each type and use them in every place that hands off or checks a room. I'm keeping them as constants rather than switching to an enum, because ints stay valid case labels and leave the signatures of changeRoom and the Room constructor alone.

The values must stay exactly as they are now, because other rooms probably still pass bare numbers, and any of those need a look too. While I'm in these touch handlers, I'll write the getPixel checks as comparisons against Color.TRANSPARENT instead of 0. The value is the same, so the behaviour doesn't change, but the intent is clearer.